Every Robolectric test class in the suite resets the EventBus default instance through its own copy of the same reflection code. Several classes also repeat the launcher, consent and tutorial walk to reach the main screen. One change to how a fresh app process is simulated should apply to all tests.

In this test class the @Before method newProcess looks up EventBus's private "defaultInstance" field by reflection, makes it accessible and sets it to null. This is how each test gets a new app start, since the app installs its bus as the static default only once. The same three lines appear nearly word for word in the other test classes. Some copies carry a slightly different comment, and some use fully qualified names. The shared helper AppHost is already imported everywhere, so the reset belongs there as a single AppHost.newProcess() call. The method keeps throws ReflectiveOperationException, which suggests the helper still resets by reflection.

Here, that means dropping the now-unused Field and EventBus imports. In the other classes I also fold the repeated consent-and-tutorial loop into firstStart and follow helpers. One difference needs care: PushAndLinksJobsTest asserts that it reached MainActivity after at most five hops, while the other classes loop without a limit. The shared helper should probably keep an assertion like that. A test should confirm that the event bus is reinstalled on each test run.